SelectableLabel no longer matches the rest of the drawing code and stops the build. Other classes now get the shared canvas through a renamed global state holder. They read a font's text style from a field with a different name. The gradient fill payload class has also moved out of its old package. The label needs to use the current names so the project compiles again, with no change in how labels measure or draw.

Both SelectableLabel constructors fetch the PaintCanvas from AppContext.graphics. When a font is present, they apply font.paintStyle to g.paint before measuring. drawText works out the line height as font.paintStyle.textSize times 1.3. Button and ToggleButton already compute their row height from font.textStyle.textSize, and PaintCanvas.applyEffect now calls efx.textStyle.applyTo(paint). Elsewhere, AppContext has become AppState. So this class is one of the stragglers still using the old names. I'm renaming to AppState and textStyle rather than keeping a paintStyle alias on the font type, because two names for the same style would drift apart. The ApiDropPayload import also has to move off app.api. I still need to confirm that the package I point it at really holds that class, since PaintCanvas imports it from app.paint.

Behaviour should not change. The null check on font in the constructors stays. drawText still assumes a non-null font. With textSize 20 the line height is still 26, so a three-line label still shifts up 13 pixels. Other callers of AppContext or paintStyle in files I haven't touched probably need the same rename. A test should check that the code compiles, that a label's measured width with a font equals the width with the style applied, and that the line height for a known text size is unchanged.